Calling toString on a RegistryKey that has a key name and an item but no path gives the name followed by a bare backslash, and the item is silently lost. The string should not end in a stray separator and should keep the item, so it can be logged or reused as-is.

Right now toString always appends a backslash and the path whenever getKeyName() is non-empty, even if the path is empty. It appends the item only when getKeyPath() is non-empty. So a key with a name, no path and an item comes out as the name plus a trailing backslash, with the item dropped. I want the path segment added only when both the name and the path are non-empty. The item segment should be added when either the path or the item is non-empty. That way a name with an empty path and a real item reads as name, backslash, item.

I'm keeping this as a small condition change inside the same one-line expression and not restructuring the method. I'll update the comment to match. A test should pin down several cases:
- Name, empty path and item gives name, backslash, item.
- All three parts present gives the full three-part form.
- All-empty gives an empty string.
- Name and path with an empty item still ends in a backslash.

One more case is worth a test and a closer look: an empty name with a path and an item. The path is still skipped there, and the string starts with a backslash.